Call sites that build lazy SharedPreferences and Gson-backed Preferences are inconsistent. The file-name argument goes by fileName, filename or preferenceFileName, and the serializer is passed as gson, positionally or as an extension receiver. The parameter names should be unified so every module reads the same way and stays easy to maintain.

In this module, `createLazySharedPreferences` is called on the context with `fileName =` for the KORONA_CARD_PINCODE_STATE file. Preferences are built with `gson.createPreferences(sharedPreferences = ...)`, which treats Gson as an extension receiver. Elsewhere the same helpers take `filename`, `preferenceFileName`, `gson =` or `preferences =`. Some Java-style callers even use `getPreferenceFileName()`. The helpers' signatures are probably converging on `name` for the file and `serializer` plus `sharedPreferences` for the builder. Once that happens, every named-argument call using the old names stops compiling.

Here I'll pass `name =` and call the top-level `createPreferences(serializer = gson, sharedPreferences = ...)`. I'm choosing that over keeping the extension form so this module matches all the others. Positional callers still compile, but I'll check that their argument order matches the new signature. The file name itself doesn't change, so stored pin code state stays readable. A quick test could check that the provided Preferences reads and writes the same backing file as before.